When the animation list is reloaded (for example by a refresh) while an earlier page fetch is still running, the old fetch's results can still be added to the fresh list and change its paging. A reload should show only its own results, starting cleanly at page 1.

Right now loadItems, synchronized on the activity, resets page to 1, sets loading and starts a thread with loadRunnable. The runnable's run is synchronized only on the runnable itself. It checks loading, calls fetchAnimations(page) and then handles the result. Nothing links a running fetch to the load that started it. A fetch begun before a reload finishes afterwards, and its animations and page handling land in the new list. I tag each load with a generation counter that loadItems increments. Under the activity lock, run checks loading and takes a snapshot of the generation and the page. It then fetches without holding the lock, so a slow network call never blocks loadItems. After the fetch it takes the lock again and returns without doing anything if the generation has moved on.

The adapter can still be replaced between posting and running. So in OptionListActivity, addItem, the five-argument addItem and addItemWithMedia each capture the current adapter when the call is made. The UI runnable then writes to that captured adapter and never reads the field later. A test should call loadItems while a slow fetch is still in progress. It should check that the stale page adds no items and does not advance or stop paging for the new load.